Two of the kit item actions crash at runtime with a ClassCastException when they fire, because the value they receive is an Int, not a String. The handlers still expect text, so selecting those items should hand them the number as a string and stop crashing.

KitItemAction's invoke(Any?) dispatches on an integer tag and casts the incoming item to the type each branch expects. Branches 9 and 12 currently cast it to String, but the callers wired to those tags probably emit an Int, maybe a count or index, so the cast throws. The downstream invoke overload they call takes a String, and branches 8 and 10 next to them stay on the String path.

The smallest fix is to cast to Int for those two tags and convert with toString() before handing off, so the String-taking handler stays untouched. I could add an Int overload instead, but that widens the surface for two call sites. I still need to confirm that every emitter for tags 9 and 12 really sends Int and never a String or null, because a null would now fail the Int cast. A test should invoke tags 9 and 12 with an Int and check that the String handler gets its decimal text.